The shared UI components accept the same parameter under several names. KeelRow takes value/mono as well as subtitle/subtitleMonospace. The dialog takes extra/extraActions/extraAction and body/content. The text field and top bar have their own alternates. Callers drift between spellings. Settle each control on one name so signatures stay readable and behaviour is unambiguous.

Today the shortcut preferences screen calls KeelRow with value and mono for both the command rows and FixedKeys. RecordDialog passes extraActions and body to the dialog. Other screens spell the same things differently: the snippet list uses subtitleMonospace, the editor uses extra, and the crash dialog uses extraActions. The components carry every spelling as an alias and resolve them with elvis and or chains. KeelTextField, for example, merges five hint names and six password flags. That hides mistakes and bloats each signature, so I'm picking one canonical name per parameter: subtitle and monoSubtitle on KeelRow, extraAction and content on the dialog, isPassword and monospace on the text field, and backContentDescription and actions on the top bar.

Dropping the aliases rather than deprecating them is simpler because all callers are in this project. Every call site has to move in the same step, or it stops compiling. In this file that means the two KeelRow uses and RecordDialog's extraAction and content. It probably also means other dialogs and rows that still need a look. A quick check that the shortcut rows still show "No shortcut" and the "(changed)" suffix, in monospace only when a key is bound, pins the behaviour down.